The grid on the "Mine" screen can show the wrong items. It loads history, orders, collections or likes, and each request it starts is never tracked or cancelled. If the user switches tabs or accounts, or signs out to guest, an older request can finish later and fill the list with stale items. The same can happen after the fragment's view is destroyed, because pending callbacks still update the adapters. Only the most recent grid load should ever update the lists, and nothing should land after the view is torn down.

Today `loadGridData` empties both lists for a guest or a missing profile. Otherwise it dispatches to one of `loadHistoryList`, `loadOrderList`, `loadCollectList` or `loadThumbsUpList`. Each loader subscribes on io, observes on the main thread, and then calls `.isDisposed()` on the result. That call does nothing useful: it reads a boolean and throws the subscription away. No request can be cancelled, and nothing stops an older response from arriving after a newer one. When one does, its success handler fills `gridAdapter` or `orderAdapter` with data from a tab or account the user has already left. The same is true after `onDestroyView`: it clears `mCompositeDisposable`, but these grid subscriptions were never added to it, so they keep running and can touch adapters of a dead view.

What I want is "latest load wins". I'll keep one `Disposable` field for the grid request. Each loader stores its subscription there, and `loadGridData` disposes any previous one before doing anything else. Putting the subscriptions into `mCompositeDisposable` looks like the obvious move, since the class already uses it. But it would only help with teardown. A composite holds every subscription and never cancels the earlier ones, so the race between two grid loads would remain. A single slot matches the behaviour I actually need.

The dispose goes at the very top of `loadGridData`, ahead of the guest check. A request still pending for the previous account then gets cancelled before the lists are emptied, so it can't fill them again afterwards. In `onDestroyView` I also dispose the field next to the existing `mCompositeDisposable.clear()`. Calling `dispose` on something already disposed is harmless, and I leave the field non-null, because nothing reads it except to dispose. The four loaders only assign the field and never dispose. The cancel relies on every new grid load going through `loadGridData`. I should check whether any caller, paging for example, calls a loader directly. That would overwrite the field and leave the old request uncancelled.

The trailing `.isDisposed()` calls go away, because the returned disposable is now kept. The error handlers stay as they are. A disposed subscription gets neither callback, which is the point.

A test should hold the first tab's response back, switch to another tab, and let the second response complete before releasing the first. Only the second tab's items should end up in the adapter. A second test should move to a guest or null profile while a request is pending and check that the lists stay empty. A third should destroy the view while a request is in flight and check that no adapter notification follows.